In XmlWriter, the public method that escapes markup characters, and turns characters the output encoding cannot carry into character references, is named `serialize`. That name suggests it writes or serializes something, which it does not, so callers misread it. It should carry a name that says it escapes text. Attribute values and text content must come out exactly as they do now.

Right now `serialize(String text)` builds a `CharsetEncoder` from `charset()`. It walks the text one character at a time and returns an escaped string. It writes nothing itself. `attribute` uses it to quote values, and the character-emitting path uses it for every kind except CDATA, which is wrapped in `<![CDATA[` and `]]>` without escaping. The method's own comment says it escapes, so I am renaming it to `escape` to match what it does. I am keeping the body and leaving the CDATA branch alone. This is a rename only: there is no wrapper and no change in behaviour. It goes with similar renames elsewhere, such as `formatOutput` becoming `execute` on the SSH session wrapper.

The method is renamed, so both internal call sites have to change. Any callers in other files also probably need updating, and I still need to search the whole project for `serialize(` on XmlWriter. Tests should confirm that `escape` still escapes markup in attribute values and text. They should check that characters the charset cannot encode still become character references, and that CDATA content is still emitted raw.